String lookups across the app still go through the custom `AppResources.StringResources` holder. They should use the standard Android generated `R.string` references instead, so resource access matches the usual Android conventions. The displayed text and behaviour must stay exactly the same.

Today `PlaneStaticMapModel` builds its title with `ctx.getString(AppResources.StringResources.departureFlightTitle)` for DEPARTURE and `ctx.getString(AppResources.StringResources.returnFlightTitle)` for RETURN. The unknown-type branch returns early. The same holder is used in validators, notification views, `UiUtils` and several Kotlin models, so I want to migrate them all together. Otherwise the app ends up with two ways of reaching the same strings. The resource names carry over one to one.

In Kotlin files I import `com.syveza.tui.R as AppResources`. The local name stays the same, and each call site only changes from `StringResources` to `string`, which keeps the edits small. Java has no import aliases, so there I import `R` or write `com.syveza.tui.R.string.copy` fully qualified. The `when` logic and the early return stay as they are. Whether the old holder can be deleted needs a project-wide check for remaining users. A test should confirm that the DEPARTURE and RETURN titles resolve to the expected strings.